The chat tests stop short in two places. The burn-after-reading flow opens the picture picker and then cancels, so nobody checks that a snap picture is uploaded, delivered to the other side, and points at the bytes that were picked. The business-card recommendation flow is tested for a single hello request only, so we don't know whether a second paid request in the same chat can be answered. That case needs its own fresh confirm dialog and must pay its own reward. Both paths involve money or private content, so the tests should prove them end to end.

Right now the snap-chat part of the chat test sends a text snap, opens the snap-chat action, taps the picture option and feeds back RESULT_CANCELED. It only proves the picker opens. The recommendation part sends one hello request, taps recommend, confirms, and checks that 丙 gets 乙's card and that the balance reaches 500. Nothing covers a second request arriving after the first was handled. That is exactly where a screen could keep a stale dialog or a stale order in hand.

For the picture I want a real pick. AccountTest.pickImage already drives a picker and returns the bytes it supplied, so I pass it the tap on picTxt in the latest dialog. The upload depends on the OSS settings the app fetches, so I first wait until UploadFileMode.oss is set. Otherwise the test could race the configuration and fail for the wrong reason. Then I wait until the receiver's history contains a custom message with mytype 2. I read the last entry of the history straight from the stub IM server, take mydata out of the attachment's data object, and fetch that URL with FeedTest.fetch. The fetched body must equal the picked bytes. Checking the content rather than only the URL's presence catches an upload of the wrong file or an empty one.

For the second request I note the dialog that is currently latest. I then pay a new 3-yuan order as 丙 through the pay API and deliver another hello carrying that order number. I wait for a row reading "3元佣金". The recommend button sits somewhere inside that row's item, so I walk up the parents from the text until one has recommendTxt. That way I press the button belonging to the new request and not the first one. The test asserts that tapping it opens a dialog different from the remembered one. That pins down that the confirm is built fresh, not reused. After confirming, the balance has to reach 800, which shows the second order is settled separately from the first 500.

Edge cases to keep in mind: the message history is ordered so that the snap picture is the last entry only if nothing else is sent in between. The picture check therefore has to happen before 乙 sends the next snap. The parent walk assumes the row contains a recommendTxt, which holds for hello items. If the app currently fails either path, the fix probably belongs in the snap picture sender or in how the chat screen binds the recommend action. That still needs a look.